Activities and fragments each pull their UI helpers (click debouncing, visibility, toasts, starting activities, dp conversion) from a different scattered extension package. This makes the helpers hard to maintain and inconsistent. All screens should draw on one shared utility source instead, with no change in behaviour.

This device-detail screen imports dpToPx, isNotNullOrEmpty, setDebounceClickListener, showTip, startActivity and visible from ext.ui.view. Other screens use near-duplicate helpers from lib.common.ext, app.common.ext, common.ui.ext, kit.ui.ext and others, under different names. I am consolidating everything into app.util.UiUtils. Renaming every call site across many files would be noisy and risky, so I import the canonical functions with Kotlin `as` aliases. For example, dp2px becomes dpToPx, singleClick becomes setDebounceClickListener, showMessage becomes showTip and setVisible becomes visible. The existing call sites in the file body then compile unchanged.

The catch is that each aliased UiUtils function has to keep the receiver type, parameters and semantics of the helper it replaces. That means the same debounce interval for clicks, the same Boolean meaning for visibility, and the same rounding in dp2px. The old ext packages probably need removal once nothing else imports them. A test should check that the debounced click drops rapid repeats and that visibility toggles the same way it did before.